The ad factory has a few problems. When an ad is shown, expired ads are dropped only after the list of candidates has already been built. An expired ad can therefore still be picked and shown. If every cached ad of a type has expired, the "nothing available" failure path is never taken. Screens also have no way to subscribe to or unsubscribe from "ad ready" notifications, and those notifications may arrive off the main thread. New banner and native ad types need to plug in alongside the existing providers. Ads shown must always be fresh, and screens must be able to react safely when an ad becomes ready.

Today `show` first filters `cachedAds` by type into `ads`, returns through `onFail` if that list is empty, and only then loops over `ads` to remove expired entries from `cachedAds`. The local `ads` list still holds the expired entries, so the EXT-first / loc-first pick that follows can choose an ad that is past its time. If all of them are stale, `ads` is non-empty, so `onFail` is skipped even though nothing valid remains. The fix is to move the expiry sweep ahead of the filter. The sweep walks `cachedAds` itself, matching on `type` and `isNotExpired`, and drops stale ones before `ads` is built. The empty check then reflects only showable ads, and the log reads the ad's `id` field. I should confirm that `cachedAds` tolerates removal during iteration. It is probably a copy-on-write list like `loadingLocs`, but that needs a look.

On the loading side, `loadAd` calls each listener's `onReady` right after caching, on whatever dispatcher the caller happens to be on. Listeners update their screens, so I wrap the loop in `withContext(Dispatchers.Main)`. The `listeners` collection has no public add or remove today. I'll expose register and remove functions so activities can subscribe in their lifecycle and unsubscribe when they go away, without touching the collection directly.

The new banner and native loaders implement a generic `AdProvider<T>` whose `load` takes `(adId, context)` and returns a typed ad. The map therefore becomes `Map<AdType, AdProvider<*>>`, and the call site passes arguments in the new order. The other providers in the list need the same signature update. I'm also renaming `show` to `showAd`, so every caller must be updated. I'd rather rename cleanly than keep an alias.

Tests should pin down several things. With a stale and a fresh ad of the same type cached, only the fresh one is shown, and the stale one is gone from `cachedAds`. With only stale ads cached, `onFail` runs. A registered listener receives `onReady` on the main looper after a successful load and stops receiving it once removed. A failed load leaves nothing cached, notifies no one, and still clears its loc from `loadingLocs`.